The job adjustment edit screen (JobEditActivity) uses local variable names that don't match what they hold. The picked user is stored in a variable called `merchant`. The text chosen in the wheel picker is called `goods`, even though it can be a team name, a date or an adjustment project. The entered amount is `mo`. Anyone reading the submit, user-pick and picker-confirm logic is misled about what each value means. The names should be cleaned up to describe their contents, with no change in behaviour, as part of a wider readability tidy-up across the app.

Three methods in this activity carry misleading local names. The submit handler reads the amount from `moneyEdit.getNumberText()` into an Integer called `mo` and passes it to `params.setMoney`. `onUserPicked` takes the "userBean" parcelable from the result intent and names it `merchant`. It then copies its name, user name, mobile and id into `nameBar`, `userNameBar`, `userMobileBar` and `userId`. `onOkBtnClick` takes `text[0]` from a `SingleWheelPicker` and calls it `goods`. It then branches on the dialog tag. For "team" it sets `teamBar` and searches `teamList` for a matching `getTeamName()` to set `teamId`. For "date" it sets `dateBar`. For "project" it sets the adjustment type, the hint, `setMaxValue` and `setNonNegativeOnly` on `moneyEdit`.

None of this is wrong in behaviour. The problem is only what a reader assumes. `merchant` suggests a shop or merchant entity, but the value is a `UserBean` chosen as the person whose pay is adjusted. `goods` suggests a product, but the value is whatever label the user confirmed in the wheel, and its meaning depends on `tag`. `mo` is simply cryptic. This looks like names copied over from other screens, and it is probably why they drifted.

I'll rename them to `money`, `user` and `selectedText`. For the picker value I considered tag-specific names, such as reading it into `teamName` inside the team branch. But `teamName` is already used for the loop variable from `teamBean.getTeamName()`, and the value is shared across all three branches. So one neutral name that says "the text the user selected" fits best. `money` lines up with `setMoney` and `moneyEdit`. `user` lines up with the `userBean` extra key and with `userId`.

This is a pure rename inside method scope, so the only risk is shadowing or a missed occurrence. I need to check that `money`, `user` and `selectedText` don't clash with fields of the activity or of `BaseActivity2`. A local named `user` or `money` would shadow a field silently and still compile, which would hide a mistake. Every use of `goods` inside `onOkBtnClick` has to move together. That includes the equality checks against "处罚", "其他", "奖励", "业务服务费补贴" and "封校补贴". It also includes the comparison with `adjustTypeBar.getSubText()` that clears `moneyEdit` when the project changes. A leftover `goods` would fail to compile, which is good, but I'll still grep for it. The string literals, the hint texts and the `adjustType` values such as "punish", "award", "wageSubsidy" and "schoolCloseSubsidy" stay exactly as they are. The "userBean" extra key stays too, because the caller that picks the user depends on it.

The same tidy-up is going through other files. In the generated-style activity helpers, redundant casts around `getString` and `getInt` are being dropped. In `AddBillActivity`, a misleading `totalPrice` becomes a unit-price name and a throwaway `typeId` local is inlined. This file only needs the renames. Nothing outside the three methods refers to these locals, so no other code has to follow.

No new test is really needed beyond confirming behaviour is unchanged. If picker and submit logic are covered, they should still pin down a few things. Picking "处罚" sets `adjustType` to "punish" with a max of 0.00 and allows negative numbers. Choosing a team name resolves the matching `teamId`. Switching projects clears the amount. A picked user fills the three bars and `userId`. A manual pass through the screen would check the same paths.